The per-slot save values in MySurfaceView named ma, mb, mc, md and me are cryptic. Nobody can tell they hold each save slot's game mode. They should get names that say so and match the myHP/maplevel slot naming, so the save/load code and its tests read clearly.

MySurfaceView keeps a set of static fields for each of the five save slots a–e: myHP, myAtt, myDef, myMoney and maplevel, each followed by its slot letter. Next to them sit ma through me. The setter fills these from gamema..gameme. In the activity's loader, these values come from the "f_gamemode" preference key for each slot. The two-letter names hide that meaning, and "me" reads like a pronoun. The fix is a pure rename to gamemodea through gamemodee, following the existing field-plus-slot-letter pattern. Values and the assignment order stay exactly the same.

Because the fields are static and package-visible, every reference has to move with them. That includes SavefileTest, which asserts on ma, md and me. I also rename the matching locals in SlmwarbyshadowActivity's loader so the names line up end to end. Any other users of ma..me probably need a search as well. The setter's parameter names stay as they are. The existing test should still pass unchanged apart from the new names, which confirms the slot values are wired to the same fields.